Several Partner methods open a database cursor, read from it and never close it. The cursors leak, and the framework may warn about unclosed cursors or hold resources longer than needed. Each cursor should be released once its data has been read.

The loader near line 134 reads every column into partner fields, up to Letter from column 20 and ImageId from column 21, and then leaves the cursor open. The comment that follows says a later step issues its own query on the same database. The two methods that fill FirstSex and LastSex read one date string, copy it into a WtsDate and close iDb, but never the cursor. So each call leaves a cursor unreleased.

The fix is to call c.close() right after the last read in each place. In the loader it goes after ImageId and before the follow-up query, so the first cursor is gone before the second opens. In the date methods it goes before iDb.close(). I could wrap the reads in try/finally so the cursor is also closed when a read throws. That is probably the cleaner pattern, but it changes structure more than this leak needs.

A test should pin down that the loaded partner's fields and the FirstSex/LastSex dates are unchanged, and that no unclosed-cursor warnings show up after repeated loads.